In the message list, when a message image fails to download, the loading spinner keeps spinning forever and the image-loading placeholder stays up. The row should stop showing a loading state once the load fails, so users are not left watching a spinner that will never finish.

In MessageArrayAdaptor, the image is loaded through ImageLoader with a SimpleImageLoadingListener. That listener only overrides the success callback, and that callback hides loadingView when it is visible. SimpleImageLoadingListener's failure callback does nothing by default. So on a failed load, loadingView and imageLoadingView stay visible. The fix is to override onLoadingFailed (importing FailReason), call super, and set both imageLoadingView and loadingView to GONE. I hide imageLoadingView too because otherwise its placeholder would still appear to be in progress. I don't hide them in onLoadingStarted or by other means, because the views should stay up while the load runs.

The same gap exists in CheckInResultArrayAdaptor, in both of its listeners, and in StoresRecyclerViewAdaptor. I'm fixing those alongside this one and updating their comments to match. Cancelled loads still leave the spinner visible. That deserves a look separately. A test should check that a failing URI leaves both views GONE, and that a successful load still hides loadingView.